When saving the captured image for sharing fails, the share flow still goes on and hands over whatever file sits at that path, which may be partial or missing. A failed save should instead stop the share, tell the user with an error message, and clean up the progress indicator.

Right now the capture path deletes any existing captureFile and then calls saveBitmap. If that throws, the exception is only logged, and the code falls through to the rest of the share using a file that may be empty or truncated. The fix is to treat the exception as terminal for this share. I'll show a short Toast with RsLocale.get("Error"), recycle the bitmap, call dismissProgress(true), and return. Recycling matters on this path because the normal path releases the bitmap only after it has been written, and we now leave before that point. Returning early is better than checking afterwards whether the file exists, because a failure partway through the write can still leave a file on disk.

saveBitmap also has a problem of its own. If compress or flush throws, the FileOutputStream is never closed. I'll wrap those calls in try/finally so that close always runs. A test should make saveBitmap throw and then check three things: the share does not go on, progress is dismissed, and the bitmap is recycled.